The scanner module's Dagger factories implement the raw `Factory` type, and their `get()` returns `Object`. Callers have to cast, and the compiler can't check what each factory produces. Each factory should state its product type so that injection stays type-checked end to end.

Right now `ScannerOutputViewModel_Factory` implements the raw `Factory`. Its `get()` is declared as returning `Object`, even though it always builds a new `ScannerOutputViewModel` from whatever `getOcrOutputProvider.get()` returns. The siblings have the same defect: `ScanDocumentInteractorFactory`, `ScannerViewModelFactory`, `SubmitOcrInteractorFactory` and `ScannerRepositoryFactory`. Because of the raw type, anything that consumes these factories probably casts the result, and a wrong wiring would only show up at runtime. I could leave the type raw and only narrow the return type through covariance, but then a consumer holding the `Factory` type still sees `Object`. Parameterizing `Factory<ScannerOutputViewModel>` fixes both the interface and the override. I'll also inline the local interactor variable, since the method comment already says a fresh instance is made per call.

The behavior has to stay identical. Each `get()` still constructs a new object and pulls from the provider again on every call, with nothing cached. For `ScannerRepositoryFactory` I'm typing it as `Factory<NetworkOcrRepository>`, the concrete class, rather than `ScannerRepository`. Its consumers still need a look to confirm they accept that type. Any casts in component code can now be dropped. A test should check that two `get()` calls return distinct instances and that the provider is invoked each time.